The app-update flow for a paying user has no end-to-end test. A user who has bought the pro subscription opens the update screen, taps the update button, and should get the new APK downloaded in full into the public Downloads folder and then be offered the system installer. Right now nothing checks that the external download really completes, that the file lands where the installer expects it, or that an install intent follows. I want a test that covers this path so regressions in download, storage location or install handoff are caught before users hit them.

The existing tests in this class drive screens with Robolectric against a stubbed panel served through helpers like serve and dataWith, and they use PanelServer for network stubs. The nearby test checks that a user is sent to the Play Store listing when asked to. None of them follows an "External" download from the update screen through to the installer. That is the gap, so the fix is a new test that exercises the real AppUpdateActivity code path rather than a mocked downloader.

For the download to be real, I start a second PanelServer on port 0 and point downloadApk at its speedtest endpoint with size=300000. This gives a payload of a known length without shipping a fixture APK, and I can assert on the byte count. The config also carries versionName 1.9, versionCode 19 and downloadType External, so the screen should treat this as an update to fetch itself and not send the user to the store. I put the server shutdown in a finally block so a failed assertion does not leave the port open for later tests.

Storage is the subtle part. The app writes into the public Downloads directory. Under Robolectric, external storage and the public Downloads folder only line up if I make them line up, so I set ShadowEnvironment's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is how it is on a device. I also grant READ_EXTERNAL_STORAGE so any permission gate in the flow passes. The user needs to be a paying subscriber, so I reach the profile screen and feed SubActivity's billingManager an OK result with an acknowledged purchase, the same way the app would receive it.

The download runs asynchronously, so I use until to wait first for appVersion to load and then for a started activity after clicking updateButton. The test checks two things. The started intent has type application/vnd.android.package-archive, and UXP/UXP.apk under Downloads is exactly 300000 bytes long, which shows the file was written in full at the expected path.